The view-model factory lambdas build each screen's view model from a class reference that goes through a project-local helper, `ClassNameResolver`, rather than the standard Kotlin runtime. Other code in the project is moving off that helper and onto the usual Kotlin and library entry points. This file should follow so the helper can eventually go away. It also appears to use `SafeModeExitViewModel` without importing it. I want every branch to pass a plain Kotlin class reference for the same view model type it uses today. The result should compile cleanly, and screen behaviour should not change.

Today each branch of `SwitchLambda` does the same thing. It casts the `state` and `extra` arguments to its specific types and calls `SharedUtils.createViewModel`. The first argument is `ClassNameResolver.INSTANCE.resolve(SomeViewModel.class)`. After that come the fragment's view model store, `fragment.getDefaultViewModelCreationExtras()`, `CoroutineScopeFactory.scopeOf(fragment)`, and further arguments. The classes covered include `TypeGroupedState`, `GalleryUiState`, `ReportFormViewModel`, `SafeModeExitViewModel`, `SpeechRecognizerViewModel` (in two branches) and `SearchViewModel2`. The resolver's only job is to turn a Java `Class` into the Kotlin class object that the view model lookup keys on.

The need is consistency and fewer custom indirections. The same helper is being replaced in sibling code: the declaring-class lookup in `ClassFactory`, the `TypedFilterFlow` filter in `TaskScheduler`, and every Koin `get` in `KoinServiceProvider`. In each case the replacement is `Reflection.getOrCreateKotlinClass`, the call Kotlin itself uses for class literals. If this file keeps the resolver, it becomes one of the last holdouts and blocks removing it. Using the runtime call also makes each branch read as ordinary Kotlin interop, which is easier to follow than a project-specific singleton.

I could keep `ClassNameResolver` and have it delegate to the runtime internally. That would shrink the change here, but it leaves a pointless layer in place, and the other files are already calling the runtime directly. So I swap the call at each `createViewModel` site and leave every other argument as it is: the view model store source, the creation extras, the scope factory, and the casts. The swap is only correct if the new call returns an object `createViewModel` treats the same way for store keying as the old one did. That is worth confirming, since the resolver may have cached or wrapped the result.

The two `SpeechRecognizerViewModel` branches both key on the same class. That stays the same: they still differ in which provider supplies the owner's view model store and in the type they cast `extra` to. `SafeModeExitViewModel` is referenced by simple name in package `unnamed`, but it lives in `ru.renritec.tv.feature.safemode.exit.presentation`, so I add that import explicitly. I also import `kotlin.jvm.internal.Reflection`. I add `kotlin.Unit` as part of the same import tidy-up the sibling files receive. Whether this file actually needs `Unit` deserves a quick look so it does not leave an unused import.

Beyond this file, the helper has other callers. `KoinServiceProvider` moves to `getScopeRegistry().getRootScope()` at the same time. `TaskScheduler` and `ObjectPolicy` move to the standard coroutine and flow constructors. The remaining files still need a search for `ClassNameResolver` before the helper can be deleted. Until then it should stay, so nothing else breaks.

A test should check, for each branch, that `createViewModel` receives a Kotlin class whose Java class equals the expected view model class. It should also check that the store passed in is still the one from the cast owner or provider. A second test should confirm that requesting the same view model twice for one fragment still returns the cached instance. That is where a mismatch in class identity between the old and new calls would show up. Finally, a build check should confirm that `SafeModeExitViewModel` now resolves through its import.